The promo code row adapter still reaches its views through Kotlin Android synthetic imports for row_promocode. That mechanism is deprecated and is being dropped across the app. The row should keep showing its title and checkbox exactly as it does now, with no synthetic import.

Today PromoCodeDelegate imports kotlinx.android.synthetic.main.row_promocode.view.*. It then uses the checkbox and textView_title views straight off the holder's containerView to bind each promo and to hand the row's promo on when its checkbox is clicked. Other adapters and fragments are moving off synthetics at the same time. Some use hand-written findViewById accessors and one holder uses a generated binding class. For this delegate I want the smallest change that leaves the binding body as it is. I will declare private View extension properties named checkbox and textView_title at the end of the file. Each one looks up its id with findViewById, typed as CheckBox and AppCompatTextView, and asserts the result is non-null.

Keeping the synthetic names means every existing call site compiles unchanged. Moving to a binding class would mean reworking the holder, which the other files suggest is a separate step. The !! makes a missing id fail loudly instead of silently doing nothing. One cost is that findViewById runs on each access rather than being cached, which should be fine for a small row. I still need to check that the view types declared in the row_promocode layout match CheckBox and AppCompatTextView. A test should bind a promo and check that the title shows and that a checkbox click passes on that row's promo.